The same small helper, which reads a stored preference's current value inside a composable, now exists as separate private copies. The drawer screen content, the app display tab and the settings home sections each have one, and the switch, choice and slider rows in the settings rows repeat the same logic inline. The copies are drifting: some return a raw value, some return a boolean, and some return a state object. The wanted outcome is one shared way to read a setting's stored value that all these screens use. Behaviour must stay the same, and the duplicated code should go away so future fixes land in one place.

Today the drawer screen content has a private static `stored(PreferenceEntry, Context, Composer)`. It checks `c.rememberedValue()`. If that is still `Composer.Companion.getEmpty()`, it creates `setting.flow(context)` and remembers it. It then returns `collectAsState(flow, setting.getDefault(), …).getValue()`. The app display tab has a private version typed on `BooleanSetting` that returns a primitive boolean through `setting.defaultValue`. The settings home sections have another variant whose callers call `.getValue()` on the result, so it evidently returns a `State<Boolean>`. Inside the settings rows, `switchRow`, `choiceRow` and `sliderRow` each inline the same remember-then-collect sequence. That makes at least six copies of one idea.

The cause is plain growth by copy and paste. Nothing is broken yet, but the copies already differ in signature and return type. A change to how flows are remembered or collected would have to be made everywhere. I want a single public static `stored` in the settings rows class, with the drawer screen's signature. It takes a `PreferenceEntry` and returns `Object`. That is the most general of the existing shapes, since the drawer reads strings, booleans, integers, `Dp`, lists and `DrawerActions` through it. Making it generic, or keeping a boolean-specific overload, would be tidier for callers. But the current `Object` plus cast pattern is already used across the drawer, and one untyped entry point keeps the move mechanical.

I also considered leaving the helper in the drawer file and making it public there. The settings rows class is the natural home, though. Its own row functions need the helper, and the settings home sections and app display tab already import that class. Callers in the drawer become `SettingsRows.stored(...)` with the same casts. The `PreferenceEntry` import in the drawer file becomes unused and goes. The app display tab and settings home sections drop their private copies and the `Flow`, `SnapshotStateKt`, `BooleanSetting` and `State` imports that served them, where nothing else uses them. In the home sections, `forceSelector` turns from a `State<Boolean>` into a plain boolean captured by the lambda. That captures the value at composition time rather than reading state at click time. Since the composable recomposes when the flow emits, the lambda is rebuilt with the fresh value, so this should be equivalent.

The main subtlety is Compose's slot table. `stored` uses `rememberedValue`/`updateRememberedValue` without a key, so it relies on positional memoisation. Moving the body into another method does not add a group, because it is a plain static call rather than a composable with its own restart group. The sequence of slot reads and writes at each call site therefore stays the same as the inlined code. The call order in the drawer must stay fixed, including the `FocusRequester` remember sitting between the `imePadding` and `useCategory` reads. I keep that order exactly.

Another edge case is the default value. The boolean helpers read `setting.defaultValue`, while the shared one calls `setting.getDefault()`. For `BooleanSetting` these probably return the same thing, but I should confirm that `getDefault()` is implemented consistently with the field. The boolean callers now unbox a `Boolean` cast, which is fine provided the flow never emits null.

For tests, a Compose UI test should pin down a few things. A switch row reflects the stored value and toggles it. A choice row shows the stored `DrawerActions` label. The fullscreen side effect still reacts to the `getFullScreen` setting. The drawer honours settings like `showRecent`, with values staying attached to the right setting after recomposition.